The SectionedValuesBinding class, like the other view-binding classes beside it, is hard to read and maintain. Its component type is `b_2`, and its lifecycle overrides are `L`, `O` and `Q`. It calls helpers named `S` and `T`. None of these names say what they do, so anyone tracing how the binding is set up, dirtied and rebound has to guess. I want this class, and its siblings, to use the standard data-binding names that readers already know. Behaviour must stay exactly the same: the slot count, the view casts, the initial dirty mark and the flag handling should not change.

Right now the class extends FiveTextBinding and imports a component type called `b_2`. The public constructor passes `ViewDataBinding.S(bindingComponent, view, 19, null, VIEWS_WITH_IDS)` into a private constructor. That constructor hands heading 5 and values 8, 11, 15 and 18 to the base class, tags the root ConstraintLayout, and then calls `Q()`. `L` clears `dirtyFlags`. `O` reports whether the flags are non-zero. `Q` sets them to 1 and calls `T`. From the way they are used, these clearly map to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Why the original names are so opaque is unclear, but the roles match exactly.

The fix is a pure rename to those standard names. I am not adding wrapper methods or aliases, because two names for the same thing would only prolong the confusion. The overrides have to match the base class signatures exactly. That means ViewDataBinding and FiveTextBinding need to expose these names too. They probably get renamed alongside this class, but I still need to check them. Every sibling binding that calls `S`, `T` or overrides `L`/`O`/`Q` has to move in step, or it will stop compiling. BusinessCardBinding, PrimaryButtonBinding2, RatingStarsBinding and PaymentOptionsBinding are among them. Comments that name the old methods, like the one in RatingStarsBinding that refers to `L`, should be updated as well.

No logic changes. `invalidateAll` still overwrites `dirtyFlags` with 1 and throws away any other bits, which the existing comment already notes. The 19-slot count and the casts stay as they are. A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction. Second, it turns false after `executeBindings`. Third, `invalidateAll` makes it true again. The test should also check that the five TextViews passed to the base class are the views at slots 5, 8, 11, 15 and 18.